The screen item classes use misleading field and method names. The item's vertical position is called `statusCode`, top and bottom margins are `widthValue` and `heightValue`, the draw anchor is `timeout`, the focus flag is `connected`, and the height method is `getDefaultCode`. These names make layout and painting code hard to read and easy to get wrong. Give them names that say what they mean, with no change in behaviour.

In WrappedTextItem, paint starts at `statusCode + widthValue` and passes `timeout` as the anchor to drawString. It also checks `timeout` against 17, 65, 33 and 3 to decide on the centred shift. `getDefaultCode` returns `textHeight + widthValue + heightValue`. In practice these are the item's y, its top margin, its anchor and its total height, plus a bottom margin. ImageLabel already has a comment saying `widthValue` is added to y as space above and `heightValue` is space below, which confirms this reading. I'm renaming them to `y`, `marginTop`, `marginBottom`, `anchor` and `getHeight`, and in the subclasses that use it, `connected` to `focused`. The stale comment in the constructor that points at `getDefaultCode` gets updated too.

This is a pure rename, so it has to happen everywhere at once. That means the ScreenItem base fields and every override: SegmentBar, ImageLabel, InputField and AnimatedLabel, including AnimatedLabel's `super.anchor & 1` check and its disabled separator line. Every caller of `getDefaultCode` (layout code, probably the container that stacks items) needs a look so none keeps the old name. One naming hazard: `getHeight` clashes with `Font.getHeight()` only by name, and the calls on `this.font` stay as they are. A test should pin down that each item's height and painted y positions are the same as before for fixed margins and anchors, including the centred anchor values.